The geolocation prompt handler in the web activity's chrome client copies `origin` and `callback` into extra final locals only so the dialog's click listeners can use them. This adds noise. The handler should read cleanly while the allow and deny buttons keep working exactly as they do now.

Today `onGeolocationPermissionsShowPrompt` calls super, stores `this` in `wvcc`, and builds an `AlertDialog` whose "允许" button calls `invoke(origin, true, false)` and whose "拒绝" button calls `invoke(origin, false, false)`. It does this through the `geoOrigin` and `geoCallback` copies. Those copies are a workaround from before Java 8. The parameters are never reassigned in the method, so they are effectively final and the anonymous `View.OnClickListener` classes can capture them directly. I drop the two locals and reference `origin` and `callback` inside the listeners.

I keep the anonymous classes instead of switching to lambdas. That keeps the change small and matches the dialog builder style around it. The one thing I still need to check is that the module's Java source level is at least 8. Otherwise capturing a parameter not declared final won't compile, and in that case marking the parameters final would be the fallback. A test should confirm that allow invokes the callback with the same origin, true, false, and that deny passes false, false.